The inbound-scan request builder in the ML Kit scanner uses throwaway names like map2, map3 and map4 for the pieces of the nested request body. Someone reading it has to trace every put call to work out which map is which level of the payload. The maps should have names that say what each one is, without changing the request that goes to the server.

The inbound-scan code builds a nested body for inbound_scan. The comment above it describes the payload shape. A consignment map holds waybillNo. It is nested under "consignment" inside a map that also carries waybillNo and scanType IN_SCAN. That map goes under "consignmentScan" in the per-scan entry, which also holds type and referenceId. The entry is added to a list placed under "request". Right now map3, map2 and map4 are numbered out of nesting order, so map2 sits inside map3. I'll rename them scanRequest, consignmentScan and consignment so each variable name matches the key it is stored under, or the role it plays.

This is a pure rename. Every put call, key, value and nesting level stays the same, so the JSON sent should be identical. The outer map and list keep their names here. A rename is safer than reshaping the builder into typed request classes, which would put serialization behaviour at risk. The same kind of cleanup is happening in the fragments and in ActivityScanner. A test can pin the serialized body for a known waybill and check that it matches before and after.